The social list screen still uses its own `SocialPlayer` import and a player-details-typed `LoadingResult`. The sibling social screens and sheets now share one player model and one loading-result type. This screen should use the same shared types, so the social UI agrees on a single definition and the screens can be wired together.

At present `showSocialListScreen` imports `friends.SocialPlayer` and takes `socialPlayerBottomSheet` as `LoadingResult<SocialListViewModel.PlayerDetails?>`. `LoadingResult` is already imported from `loading`. The other social files are moving to `app.social.model.SocialPlayer` and a non-generic `loading.LoadingResult`. Their `SuccessState` variant exposes `data` that callers cast to `SocialPlayer`. A generic type argument on that `LoadingResult` would probably no longer compile. I swap the import to `app.social.model.SocialPlayer` and drop the type parameter from `socialPlayerBottomSheet`.

The generic parameter carried `PlayerDetails?`, so anything that reads the bottom-sheet result now gets an untyped `data` and has to cast. I still need to check whether `SocialListViewModel` produces `PlayerDetails` or a `SocialPlayer` there. If the sheet code casts `data` to `SocialPlayer` while the view model emits `PlayerDetails`, it fails at runtime. The callers of this function and the view model need a look. A test should pass a result whose `data` is a player and check that the bottom sheet shows that player.